The HTTP client setup and the request calls go through unclear single-letter names such as com.a.a.a_2.b, bM, RM, Q and U. Nobody can tell what they configure or send. They should read as the library's own public OkGo API, so the code can be understood and maintained.

In the application class, startup calls com.a.a.a_2.b(this) to initialise the HTTP client. Inside a try block it then takes the instance from RM(), sets a debug tag "OkGo", picks CacheMode.NO_CACHE, passes -1L to Q (the comment says this sets the cache time) and installs a MemoryCookieStore. Any exception is printed and startup goes on. The behaviour is fine; the trouble is that the names hide what each step does. The classes around it already import com.lzy.okgo types such as CacheMode and StringCallback, so the readable OkGo API is the natural target. Wrapping the calls in helpers would add a layer and still leave the odd names underneath.

So I call OkGo.init(this), then OkGo.getInstance() with debug, setCacheMode, setCacheTime and setCookieStore. The values stay the same and the try/catch stays. The same rename is needed at every request site: post, params, cacheKey, cacheMode and cacheTime, plus the OkGo imports. The casts in NewsActivity can then go. A startup check should confirm that the client initialises and that requests still run with no cache by default.